The cash-flow case tests never check that a voucher analysed through the CashFlowCaseIO business object actually gets cash-flow cases from a subject-to-cash-flow relation. A debit on a subject tied to a cash-flow item should produce a case for that detail at the full amount. Without a check, a break in that path would go unnoticed.

The current test inserts data, runs analyseError with a query and asserts that voucher V1 comes back with 105 as m_money. It stops there. Nothing covers the other path, where a relation from subject to cash-flow item drives automatic analysis. I want to extend the same test method rather than start a new one, because it already sets up corp C1 and book B1 through Host.call against BO. First I insert a relation with insertSubrelation. It maps debit subject S2202 to cash-flow item CF12 at scale 100, with aspect 0. Then I call dyAnalyze on nc.bs.gl.cashflowcaseio.CashFlowCaseIOBO with a balanced voucher V8. That voucher debits 70 to S2202 in detail D81 and credits 70 to S1001 in detail D82.

The assertion queries queryByPKDetails for D81 and expects moneymain to be 70. That fixes the rule that a scale of 100 moves the whole local debit amount. I leave D82 alone and make no claim about what happens to it. Which CashflowcaseVO field holds the amount probably needs a check against the VO.